When a membership type with a positive sub-member limit, such as Couple, is picked on the membership form, the sub-member row does not appear. The user cannot add the required sub-members. Any type that has a limit should show the row and require at least one sub-member. A type with no limit should still hide it.

Right now the type-selection result in onActivityResult handles only two cases. A null limit hides select_submem_RelativeLayout, and a limit of exactly 0 shows it. Any other limit falls through both checks and leaves the row as it was. So picking Couple (limit 1) keeps whatever visibility came before, which may be hidden. Because the save-time check only requires sub-members when the row is visible, a Couple membership can also go through with none. The same stale state follows if the user switches from a no-limit type to a limited one.

I'll turn the limit-0 branch into a plain else, so every non-null limit shows the row. Here 0 means any number of sub-members. I could use a limit-range test instead, but every type with a limit needs sub-members, so the simple else is clearer. Enforcing the count is probably the sub-member screen's job, since it receives the limit. I'll update the validation comment to match. The test should pick Couple, then Family, and assert the row is visible after each.